The gift panel's image options for gift icons and nobility level badges call the image loader's options builder through unclear one-letter methods. This does not match the named builder calls the library expects and is unreadable. These options should say plainly what they configure while behaving the same as before.

Both lazily built options in the gift pager go through DisplayImageOptions.Builder with calls like b(R.drawable.gift_default), c(...), a(...), b(true) and c(true). The same letter is overloaded for an int drawable and a boolean flag, so nobody can tell what each call sets, and it probably does not line up with the builder's real API. Other view models in the project use one consistent reading of these calls, and I follow it here. b(int) is the empty-URI image, c(int) the failure image, a(int) the loading image. b(true) caches in memory and c(true) caches on disk. So the gift options become showImageForEmptyUri, showImageOnFail and showImageOnLoading with gift_default, plus cacheInMemory(true) and cacheOnDisk(true).

The level badge options get only the two caching renames. Their d(false) and d(1) calls are unclear and still need a look, so I leave them and the RGB_565 bitmapConfig untouched rather than guess. A test should build each option set and check that the same drawable appears for loading, empty URI and failure, and that both caches are on.